The registration screens handle the backend's blacklist response (code -190) by showing a "Hay un inconveniente en tu solicitud" dialog. Each call site passes the literal -190 as the dialog code, both in the person form and in the enterprise form. Magic numbers like this make the blacklist case hard to search for and easy to get wrong. The dialog code should come from one shared, named value next to the dialog helper. The confirmation-email modal also passes a bare 0 as the HTML parsing mode, and that should say plainly which mode it means. Behaviour must not change.

In the person registration fragment there are two response handlers that branch on `response.codigo == -190`. Both call `UtilShared.showSuccessDialog` with the same title and support message, and both pass the raw -190 as the dialog's code argument. The enterprise registration fragment makes the same call with -190 too. The dialog helper probably uses that code to choose how it looks or behaves for the blacklist case, so the literal really means "blacklist". I want a named constant on `UtilShared`, `BLACKLIST_CODE`, and every caller should pass it. Defining it in the fragment instead would leave the enterprise screen with its own copy. The `codigo == -190` comparisons are a different matter, since they check the API response rather than the dialog code. I leave them as they are for now, though they could later share the constant if the values are meant to stay in sync. I still need to check whether `showSuccessDialog` itself compares against -190 internally and switch it to the constant as well.

The email confirmation modal builds HTML with the participant's email in bold, followed by `<br>` breaks, and passes it to `HtmlCompat.fromHtml(htmlTextMessage, 0)`. The flag 0 is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so using the named flag changes nothing in the rendered text. It also lets the comment get shorter, because it no longer has to explain what 0 means.

Everything here should behave exactly as before. The constant must hold -190, or the dialog would take a different branch. A small unit test could assert that `UtilShared.BLACKLIST_CODE` equals -190. A UI check could confirm that the blacklist dialog still appears in both forms and that the email text still breaks lines at each `<br>`.